When an offer page's view is rebuilt, either by the pager recycling it or by a return through the back stack, the offer image comes back blank. A page should show its image every time its view is made, not only the first time.

In OfferFragment, onViewCreated reads every setting from the arguments bundle, including the image URL and listing_brand_type. It then calls bundle.clear(). The fragment keeps its instance across a detach/attach cycle, but only its view is recreated. So the second onViewCreated finds an empty bundle, loads no image, and leaves the image view without a drawable. The fields still hold their old values, but the image load depends on reading the URL from the arguments on this pass. The simplest fix is to stop clearing the bundle, so each onViewCreated reads the same arguments again. Reloading the image from the cached fields would also work, but it would split the code into two paths. Keeping the arguments also matches how fragment arguments normally behave.

I'll update the class comment, which says the arguments are read "once". Other code may depend on the bundle being empty afterwards, for example to avoid re-running a one-shot action such as a deep-link route, so that still needs a look. The test should host the fragment in a Robolectric activity with an image URL argument. It should check that offerImage has a drawable, then detach and reattach the page and check that the drawable is present again.